The USB controller does not work reliably with the device. Every command goes out as an empty buffer, so the device never learns which command (single trigger, image streaming, or averaged reading) was requested. Stopping is also flaky. A stop that arrives before the worker thread starts waiting can leave the thread blocked indefinitely. When the connection is not set up, the connection is never closed and the connection handler is never told that the controller stopped. The image byte total also goes down when a read fails. A denied permission can lead to more devices being handled afterward. I want commands sent correctly, stops that always take effect, and accurate byte counts.

Today the worker thread blocks on sSendLock.wait() until a command arrives in mData. It then calls conn.bulkTransfer(epOUT, new byte[] {}, 4, ...) for the 0x01, 0x03 and averaged-read paths. That passes a zero-length array while claiming a length of 4, so nothing meaningful tells the device which command to run. I will send a 4-byte buffer instead, with mData first and zero padding, at every one of those call sites. In the 0x03 loop, mTotal += p currently runs before the p < 0 check, so a failed transfer subtracts from the total. I am moving the accumulation after the break.

The stop problem has two causes. mStop is a plain boolean written from another thread, so the worker may never see the update. I am making it volatile. The second cause is a lost wakeup. If stop() sets mStop and notifies before the worker reaches wait(), the worker sleeps with nothing left to wake it. I could restructure the loop around a proper condition variable, but the smaller fix is to check !mStop under the lock before waiting. That works because stop() probably sets the flag and notifies while holding sSendLock, which I still need to confirm. The existing InterruptedException handling stays as it is.

When the initial setup branch fails, the thread currently just falls through. I am adding an else branch that closes conn and calls mConnectionHandler.onUsbStopped(), so callers see a consistent shutdown. I need to check that conn is non-null on that path. In the permission loop, the code calls onPermissionDenied and then breaks. I am changing the break to return so nothing runs after a denial. Tests should cover four things: the first bytes of each command written to epOUT, that a stop issued before the wait exits promptly, that negative transfer results do not lower mTotal, and that onUsbStopped fires when setup fails.